The chip read action, ChipReadCardAction, no longer matches the renamed members it depends on. The session model exposes its verification state through the state reader's store, not through the camera controller. The poll and result-handler calls have new names. The action must compile and read the same state the presenter reads.

Today run() takes the VerificationState from presenter.model.cameraController.store.state. The step variable is typed as ReadingStep. If there is no errorInfo and the active step is a ChipReadingFlow with an alternate state, the action calls permissionChecker.poll(). Otherwise it calls resultHandler.handle(READ_CHIP, state). In both cases it then casts resultHolder to StateUpdater and calls updateState(). Elsewhere in the session code, the presenter's onBack and its phase-advance runnable now read model.stateReader.stateStore.state. To match, I point this action at the same source instead of building an alias, so that both see one state object.

I also rename the calls to pollResult() and onStateChanged(READ_CHIP, state), and give step the new type, Listener5. The ChipReadingFlow cast stays. I still need to check that Listener5 is a type that ChipReadingFlow can be cast from. The control flow stays the same: the assignment inside the condition, the short-circuit on errorInfo, the branch where exactly one call runs, and the trailing updateState call. A test should confirm the following. With an error present, onStateChanged is called and pollResult is not. With an active ChipReadingFlow that has an alternate state, only pollResult runs. updateState runs in both cases.